The rules for which reimbursements are listed (those with an id and a date) and how they are split by beneficiary type are written inline in the contracts code. The same rules are probably kept again on the network side. Reimbursement filtering should follow that one shared definition, so the two places cannot drift apart.

Right now `filterDocumentsByType` keeps reimbursements whose `reimbursementType` equals the given `BeneficiaryType`. `filterValidDocuments` keeps those where both `reimbursementId` and `date` are non-null. These are private copies of rules that `ApiClientFactory` appears to expose as `filterDocumentsByType` and `filterValidDocuments`. I will keep the extension functions and their signatures so callers stay untouched, and have them delegate to the factory. I will also update the KDoc to point there. Deleting the extensions and making every caller use the factory directly would touch far more code for no gain.

The factory versions probably work on a less specific list type, so I cast the result back to `List<Reimbursement>` and suppress the unchecked-cast warning. That cast is not verified at runtime. If the factory ever returns other element types, the failure will only surface later, when an element is read. I still need to check that the shared implementations really match the old predicates: equality on type, and non-null on both id and date. Tests should cover mixed lists, empty lists, and entries with a null id or a null date. They should confirm the returned elements are the original `Reimbursement` instances, in the original order.